The permission explanation dialog misbehaves in several ways. Chained setters such as setTitle, setMessage and setListener return a shared instance rather than the object they were called on, so configuring one dialog can end up applying settings to another. The cancelable flag passed to setMessageAndCancelable is ignored, and the dialog can never be cancelled. A delayed dismiss can close whatever dialog happens to be showing when the timer fires, including a newer one. The dialog should respect its own configuration, honour cancelable, and dismiss only the dialog that was showing when the dismiss was requested.

Right now every fluent setter on PermissionDialog, and the helper near the end that fills in a default message ("以便带来更好的体验"), returns the `instance` field instead of `this`. If a caller builds a dialog with something other than the singleton, the chain silently switches to the shared instance. From the second call on, settings land on the wrong object. Returning `this` is the obvious fix and keeps the API unchanged. In show(), dialog.setCancelable(false) is hard-coded, so the `cancelable` field set through setMessageAndCancelable does nothing. I'll pass the field through.

Honouring cancelable brings a new issue. The user can now dismiss the dialog with back or an outside tap, and the `dialog` field would keep pointing at a dismissed Dialog. I'll add an OnDismissListener that nulls the field, but only if the field still refers to the dialog being dismissed. show() dismisses the previous dialog and assigns a new one, so the old dialog's listener must not clear the new reference. In dismiss(), I'll clear the field unconditionally after the isShowing check, so a dialog that exists but isn't showing is also dropped.

dismissDelayed currently posts a delayed runnable that reads `dialog` when it fires. If show() runs in between, that runnable closes the newer dialog. Capturing the reference up front fixes this. I'll post immediately to the handler, which is probably bound to the main looper since the class imports Looper, and read `dialog` on that thread into a local `target`. Then I'll post the delayed dismiss against `target`. When it fires, it dismisses `target` if it is still showing, and clears the field only if the field is still `target`. Capturing on the caller's thread would be simpler, but reading on the handler thread keeps every access to `dialog` on one thread, in order with show() and dismiss(), which post to the same handler.

Tests should check that each setter returns the receiver, and that setMessageAndCancelable(msg, true) gives a cancelable dialog. They should also check that calling show() again during a dismissDelayed window leaves the new dialog showing. Finally, user-cancelling the dialog should leave the field null, and dismissing an older dialog must not null a newer one.